Drawing a one-element array on the canvas fails today. It should instead show that single value as a column, with no arrows set. Sorting visualisations can start from, or reach, such tiny arrays, and the canvas should handle them rather than break the paint.

When Platno paints, it calls vykresliSloupecPole for each element. That method always reads vykreslovanePole[length - 2] to decide whether the last two slots are extras. With one element, that index is -1 and the read throws. The paint loop then walks sipky.length without a check, so a canvas that never got arrows probably fails there too. I guard the extras check with velikostPole > 1, so the "drop two" rule only applies to arrays of two or more. I add a null check to the arrow loop condition. I update the method comment, which still says the array needs at least two elements.

The test draws new int[] {1} on a 400×300 white canvas with no arrows. It checks that the pixel at the centre is Color.RED. The single value is also the largest, so it should be the red, full-width column.